On the passenger details screen of the train booking flow, tapping book always moves on to the booking result screen whenever the server answers at all, even when the server rejects the booking. When the request never reaches the server, nothing happens and the user gets no feedback. Refused or unsent bookings should show a message and keep the user on the form so they can correct it or try again.

Today the booking callback in YudingContextActivity only logs the response in onSuccess and then starts TrainyudingDataAcctivity, forwarding the original extras. onFailure is empty. So a reply with an error code looks like a success to the user, and a network failure leaves them on the form with no explanation. I will parse the body as a JSONObject before navigating. If rescode is not 200, I show resmsg through ToastUtil, falling back to "预定失败", and return. A body that isn't JSON, or has no rescode, makes the JSONObject constructor or getInt throw JSONException, so I catch it, show "预定失败", and also stay put. onFailure gets a "请求失败，请重试" toast.

The test in TrainJobsTest walks to the form for T109 and first leaves the name empty to check the "请填写乘客姓名和证件号码" validation toast, which probably exists already. It then fills the name, stops BackendServer, expects the retry toast, restarts the server in a finally block, and asserts that no activity was started. A refused-booking response is not exercised here and may deserve its own test.